When a station list is expanded, one unreachable or empty playlist file currently sinks the whole expansion. The builder gives back nothing, so every other station on the screen is lost too. What is wanted: a station whose playlist file can't be fetched is simply left out, and the rest of the stations come through as usual. A later expansion should try that station again. A playlist file that fetches fine but lists no stream should also just contribute nothing, not count as a failure.

Right now addTracks in PlaylistBuilder wraps the whole loop over files in one try. When PlaylistParser.parse throws IOException for any PLAYLIST-type entry, the loop stops, the stack trace is printed, and state becomes TaskState.FAILED. Then build() returns null whenever the state is FAILED. So one bad station URL throws away every track collected before it and skips every station after it. PlaylistParser also throws when a fetched file holds no entries, which means an empty playlist counts as the same total failure.

My plan is to move the try inside the PLAYLIST branch, around the parse-and-add loop only. A failed fetch then drops that one station, and the loop goes on to the next file. Plain entries are outside the try and behave as before. I'll log the skipped file with Log.w instead of printStackTrace so it shows up in logcat. With no path left that sets FAILED, build() always returns a new Playlist, and I'll drop the "null when expanding failed" promise from its doc. In PlaylistParser I'll remove the empty-entries throw, so an empty file just adds no tracks. I could keep FAILED for the case where every station fails, but that brings back the null-handling problem for callers. The manager already has other broadcasts, and a partial or empty playlist is easier for callers to handle.

Cancellation still ends the loop early, and the FINISHED transition still only happens from RUNNING. Callers that checked build() for null, probably in the playlist manager, need a look so they don't keep dead branches or send the wrong broadcast. A test should feed stations where one points at an unreachable or empty playlist URL and check two things: the expansion still succeeds, and the other stations' tracks are present.